The rank stage's slide-out animation picks its easing with an unclear name, h_2.c, so nobody can tell what curve the buttons follow. It should name the easing by its readable equation, a quadratic ease-out, without changing how the slide looks or how long it takes.

In BaseRankStage, the slide-out loop calls show on every BoneSlotEntity. It then tweens the button's bottom and its width over SLIDE_TIME, and both tweens ease with h_2.c. The name says nothing about the curve. Other places call the same equation class with the meaningful names. The ones I'm touching use h_2.c for Quad.OUT, h_2.b for Quad.IN, g_2.b for Linear.INOUT and a_2.d for Back.OUT. So here h_2.c maps to Quad.OUT, and I switch the import from h_2 to Quad to match.

I'm only renaming, not picking a new curve. Any other easing would change the feel of the slide. The delayRun call that enables the buttons after SLIDE_TIME stays the same, so buttons still can't be tapped mid-slide. Other scenes and CardEntity get the same cleanup. I should grep for leftover h_2, g_2 and a_2 references so no import breaks. A test, or a quick check by eye, should confirm the buttons end where they did before.